Several getSharedPreferences calls pass a bare 0 as the mode: the cookie consent dialog, the sound-volume loading in the game activity, and the matching test lookups. A reader has to know that 0 means private storage. The mode should be stated explicitly and read the same everywhere, with no change in behaviour.

Today CookieInfoDialog opens the "cookie_google_play_policy" preferences with the mode written as 0 and then checks "isFirstRun" to decide whether to show the notice. The game activity does the same when it reads the "sound" preferences for music and effect volumes. Context.MODE_PRIVATE is the named constant for 0, so using it everywhere is purely a readability change and stored data is untouched. I prefer the framework constant over a local one because lint and readers already know it. CookieInfoDialog receives an Activity, so it can use the constant directly. I only need to import android.content.Context. The activity and the test also need Context imported if they don't already have it, which is worth checking.

The existing tests should keep passing unchanged. The cookie test clicks the neutral button and then asserts that "isFirstRun" is false. The sound test writes "sound_music" to 0.5 and expects that value on resume. If those assertions hold, the constant resolves to the same preferences file as before.